In the doctor detail list adapter, the private helper that computes the row count is named like a setter even though it changes nothing and only returns a number. Give it a name that reads as a query, so the code that uses it for the item count is not misleading.

getItemCount delegates to a private helper called setItemCount. The helper computes the number of rows. It returns 0 when extraDoctorModel is null. Otherwise it starts at 2, for the doctor detail and the hospital row, and then adds rows for clinics and comments. The doc comment works through an example with 2 clinics and 3 comments giving 8. Nothing gets assigned, so the "set" prefix suggests a mutation that never happens. I'll rename it countItems, which describes the computation and stays separate from the framework's getItemCount override.

This is a pure rename. The body, the null guard and the counting logic all stay the same. The method is private, so the only caller to update is probably getItemCount, and a search of the file should confirm that. A test would check that the count is unchanged: 0 for a null model, and the documented 8 for 2 clinics and 3 comments.